Two Robolectric test classes, the pay manager tests and the login activity tests, each define their own private helper that fakes an installed WeChat app. They have already drifted apart: the pay version advertises a pay entry class and the login version does not. Any further test that needs WeChat present would add a third copy. The tests should share one definition of "WeChat is installed, correctly signed and recent enough for both sign-in and pay", so the fake stays consistent everywhere it is used.

Today PayManagerTest has a private installWeChat that reads the WX_APP_SIGNATURE static from WXApiImplComm by reflection. It then installs a com.tencent.mm package through the shadow package manager of the test's app field. That package has OPEN_SDK_VERSION 0x28000000 and an OPEN_SDK_PAY_ENTRY_CLASSNAME of com.tencent.mm.PayEntry in its metadata. LoginActivityTest has nearly the same helper but only the version metadata. Its comment says "recent enough for sign-in", and it gets the application from RuntimeEnvironment. The duplication is the only problem. Behaviour is fine in each, but it is copied.

I plan one top-level installWeChat function in the test sources under com.raldador.cutepet.wxapi, next to the WeChat entry activities both tests already import from. I will build it from the pay variant, because its metadata is a superset. Adding the pay entry class name should not affect sign-in, so the login test probably keeps passing, though I'll run it to be sure. The function cannot use PayManagerTest's app field, so it has to take the application from RuntimeEnvironment.getApplication(). Within a Robolectric test that is probably the same instance. I considered a shared base class or JUnit rule instead. A plain function is simpler, and the tests already lean on top-level helpers such as waitUntil and newProcess.

Both test files then import the shared function and drop their private copies. They also lose imports that only the helper needed: ApplicationInfo, PackageInfo, Signature and ReflectionHelpers. Bundle and shadowOf stay because other code in each test still uses them. There is no new behaviour to test. Checking that the existing pay and login tests still pass against the shared fake is the whole test.